The marquee bar still uses its own copies of the message item, the item list, the graphics wrapper, the box painter and the bitmap font. The ticker, the text input field and the dialogs use one shared set of these types. Because of this the marquee cannot take the graphics object or font that the rest of the UI passes around, and any fix to one copy has to be repeated in the other. Move the marquee onto the shared types without changing what it draws, how it queues and merges text, or its timing.

Today Marquee keeps its shown entry in a MarqueeItem, its queue in an ItemList, and paints through a GraphicsContext. In non-touch mode it draws its frame with BoxPainter.drawBox, and enqueueText takes an ImageFont. The surrounding code is moving to one vocabulary. Ticker already holds a TickerMessage and is switching its queue to SyncVector and its render parameter to ScaledGraphics. It also draws its touch-mode frame with UiPainter.drawBox and reads MainCanvas. TextInputField reads BitmapFont.current. Marquee is now the odd one out. A caller holding a ScaledGraphics or a BitmapFont cannot hand it to Marquee.paint or Marquee.enqueueText.

I only want to retype the file, not wrap or adapt. An adapter from ScaledGraphics to GraphicsContext, or a MarqueeItem subclass of TickerMessage, would leave two parallel hierarchies in place, and that is the duplication I am removing. So current becomes a TickerMessage and history becomes a SyncVector. paint takes a ScaledGraphics and the box comes from UiPainter.drawBox with the same arguments. enqueueText takes a BitmapFont and builds a new TickerMessage(text, imageFont, duration). I have to confirm that TickerMessage's constructor takes text, font and duration in that order. I also have to confirm that its text field is writable, because the prefix-merge branch assigns to lastElement().text.

Every cast on firstElement and lastElement has to change with the element type. If one stays as MarqueeItem while the queue holds TickerMessage objects, the failure is a ClassCastException at runtime, not a compile error. That shows up as soon as enqueueText compares against a non-empty queue, or when state 5 dequeues. I also need to check that SyncVector offers size, firstElement, lastElement, removeElementAt and addElement with the same semantics as ItemList. Everything else should stay exactly as it is: the logic, the topY offset of 16 when music is on, barHeight, the length >= 8 threshold and the history.size() > 10 trim. Callers of Marquee.paint and Marquee.enqueueText elsewhere probably need their argument types updated too.

A test should drive enqueueText and update and check the observable behaviour. Enqueuing text equal to the shown entry, or to the last queued entry, adds nothing. Two texts sharing their first eight characters collapse into one queued entry with the differing tail appended. Once the queue holds more than ten entries, the oldest one is dropped before the next is added. In state 5 a queued item that matches the shown text is discarded. The test should also paint in both touch and non-touch mode, to make sure the UiPainter frame lands at the same rectangle as before.